The prises screen presenter doesn't compile against the current modules. Its imports point at packages that no longer exist for the rule model, the interactor, the view and the rules request data. It also calls view and base-presenter methods under old names. It should build and show the loaded prises list again.

Right now PrisesPresenter imports RuleData from the com.garretia rules package. It imports PrisesInteractor and PrisesView from a bare prizes package, and Contact from a bare rules package. It pushes the loaded list to viewState.showRules and ties the subscription to unsubscribeOnDestroy. Other presenters and dialogs are moving to the real packages. Contact there is an alias of com.melvorix.onexnews.data.entity.Rule, and the base presenter's helper is disposeOnDestroy. So this file no longer lines up with its neighbours. The interactor and view live beside the presenter in org.melvorix.slots.prises. RuleData comes from com.melvorix.onexnews.rules. I keep the Contact alias so that the onPrisesLoaded signature stays as it is, rather than renaming the type throughout.

The view method for this screen is probably showPrises, not showRules. I still need to check that PrisesView declares it with a List of that Rule type. AppUpdaterPresenter imports RuleData from the old garretia package, so I also need to confirm which RuleData the rules screen expects in openRules. A test should check two things: a successful load reaches showPrises with the same list, and the subscription is disposed when the presenter is destroyed.